In the game screen base class, the boolean passed to barRegion is described as a "red theme" switch. It actually says whether the board is drawn unflipped, which is true for player colour 127. Subclasses that compute repaint regions get misled about what it means. The name and comment should state the real meaning.

repaintMove calls barRegion with a flag that is true when the controller's player colour is 127. The comment above that call, and the parameter name onRedTheme in the abstract declaration, both describe it as a colour theme. In the board canvas, colour 127 is the player drawn with row 7 at the top, and the other colour sees the board mirrored. So the flag really selects the unflipped layout. A subclass that trusts the current name could compute the wrong region and repaint the wrong part of the screen. I'll rename the parameter to unflipped and reword the comment. The call site and its condition stay the same.

Renaming the parameter changes no behaviour. Its name is not part of the method signature, so existing subclass overrides still compile. Their parameter names and any logic built on the "theme" reading still need a look. The same kind of misnaming appears in BoardCanvas, where I'm also fixing several accessor names. A useful test paints a move for each player colour and checks that the repainted region covers the right squares in each orientation.